Quest completions and achievements that the server holds for a signed-in player only reach them when something happens to fetch them. A player who comes back to the app's screens, for example returning home after a game, should get that news automatically, without waiting for some later, unrelated fetch.

BaseActivity's resume path sets the current analytics activity and calls a helper whose name is unclear, then may try auto-login under a feature flag. It never asks the server for pending data. So news such as finished quests and unlocked achievements sits on the server until something else triggers a pull. I want every screen that extends BaseActivity to start APIService with the pull URL from AppConfig.ApiUrls, passing the current user's objectId as "uid" in a params Bundle. I'm putting it in the shared base class rather than in a single screen like MainActivity, so any return to the app's screens pulls. The edge case is a signed-out user: with no ParseUser there is no uid, so I skip the pull entirely.

Game calls go out without waiting for a reply, so one pull may come too early to carry the news. That's fine, because the pull runs again each time the user returns. The AppActivity test should set up MainActivity and check that the next started service is APIService with the pull URL. It should run that service, pause and resume, and repeat until both toasts appear.